Some view lookups in IMIQuestionViewHolder return null without notice when the layout lacks the expected id. The Kotlin code then sets text on a platform-typed result, so a missing view crashes far from its cause. A missing view should fail immediately, with a clear error tied to the id being looked up.

When options are built, the holder inflates a first-title view and then the second-question rows. It calls findViewById for tvFirstTitle and tvSecondTitle and assigns the text directly. findViewById returns null when the id is missing, and Kotlin treats that result as a platform type. So a layout mismatch shows up only as a vague NullPointerException at the text assignment, inside a coroutine. I'll replace these lookups with ViewCompat.requireViewById, which throws an IllegalArgumentException at the lookup itself when the id is missing. It also makes the result non-null in Kotlin.

The same swap is being made across many other holders, views and adapters, so I'll import androidx.core.view.ViewCompat here too. The inflation, the dispatching of addView onto Dispatchers.Main, and the index handling stay as they are. A test should check two things. When both layouts are inflated, tvFirstTitle gets firstTitle and each row's tvSecondTitle gets its secondQuestion entry. When the id is missing, the lookup throws an IllegalArgumentException at once instead of failing later.